On the driving-test subject screen, tapping the activation-code / invitation-code entry does nothing, so users have no way to enter a code from there. Tapping it should ask a logged-out user to log in, and show a logged-in user the code dialog. The dialog's "buy online" action also does nothing today. It should open the VIP purchase page so users can unlock membership.

Right now initView in SubjectTestFragment is empty, so nothing is bound to binding.text1, the code entry. onTimeout is empty as well. The fragment probably implements the dialog listener callback that the dialog calls for "在线购买", so that action is also a no-op. InputNewDialog.Builder can now be built from a real context, a FragmentManager and a Lifecycle, because its two pages are hosted by the caller through a FragmentStateAdapter. That means I can create it here using safeContext, mFragmentManager and the fragment's lifecycle, and pass this as the listener. I wrap the click in checkLogin: the success branch shows the dialog and the failure branch calls navigateToLogin, which is the fragment's existing login route. I use this instead of the toast-and-switch-tab approach that MainActivity uses for its VIP button.

onTimeout should start ActiveCodeActivity, the same purchase screen MainActivity opens. The imports for it and for the dialog have to be added. A test should confirm four things: a logged-out tap goes to login, a logged-in tap shows the two-tab dialog, "buy online" opens ActiveCodeActivity, and closing the dialog leaves no page fragments attached.